ThirdAppKeyLoader saves and reads each package's stored value through a preferences wrapper imported from com.tortetia.litegames, a package unrelated to the rest of its storage dependencies. It should use the app market's own storage support instead, so that this data lives in the same storage layer as the rest of the app. The "PluginInfoNew" store, the per-package key names and the stored values must all stay the same.

Today saveSecretKey and loadAppKeyInfo each build a SharedPreferencesWrapper from com.tortetia.litegames on the "PluginInfoNew" store. One writes with putString under packName + ".secretKey1". The other reads the same key with a null default, and per the existing comment requestAppKey treats that null as empty. The only thing I want to change is which wrapper class is used. I'm switching both methods to SharedPreferencesWrapper2 from com.huawei.appmarket.support.storage and leaving the store name, key suffix and null default exactly as they are. Keeping those fixed means the save and load paths still agree with each other, and callers see no change in behaviour.

I still need to check a few things. First, does SharedPreferencesWrapper2 take a plain name and back onto the same underlying preferences file as the old wrapper? If it doesn't, values saved before the upgrade would probably stop being found. Second, are there other users of the old wrapper, and can its import be dropped from the build once this file no longer uses it? A test should pin down two cases. Saving a value for a package and then loading it must return the same string. Loading a package with no entry must still return a null secret key.